The device-manager importer in Pre40DeviceManagerImporter hex-encodes its SHA-1 digest through the codec.HexEncoder helper. We want it to rely on the standard Apache Commons Codec library instead. The resulting hash string should stay the same, so previously imported device data still matches.

Right now the hashing method takes a SHA-1 MessageDigest of the UTF-8 bytes of the input and wraps HexEncoder.encode(encoded) in a new String. The only thing tying this class to the codec package is that one import and that one call. Commons Codec's Hex.encodeHex returns a char array, so new String(...) still gives the hex text. The exception handling for NoSuchAlgorithmException and the digest setup stay as they are. I'm replacing the call directly rather than writing a small local hex loop. The library is a well-known dependency, so it is less code to own. It probably also means codec.HexEncoder can go once no other callers remain, and that still needs a look.

The edge case I care about is output format. Hex.encodeHex produces lowercase digits. I need to confirm that HexEncoder also emitted lowercase and no separators. Otherwise stored hashes compared against this value would stop matching. The build also has to carry commons-codec, so the dependency setup needs checking. A test should hash a fixed input, such as the empty string, and assert the exact 40-character lowercase hex SHA-1.